The hex helpers in CryptoUtils name their parameter `t`, which says nothing about what is passed in. This applies to both `toHex` overloads and to the nested class's `toHex`. Anyone reading the code or seeing the parameter name in IDE hints has to guess whether it is text or bytes. The parameters should carry descriptive names, and behaviour and signatures must stay exactly as they are.

The outer `toHex(byte[] t)` returns "" for null. Otherwise it appends each byte's `& 0xFF` hex string, padded with "0" when it is a single digit. `toHex(String t)` returns "" for empty or null text and otherwise hex-encodes `t.getBytes()` through the byte overload. The nested `toHex(byte[] t)` returns null for null input and shifts negative bytes by `BYTE_RANGE`. In all three, `t` is the only cue for what comes in, and the doc comments already talk about "array" and "text". So I am renaming to `bytes` for the byte-array overloads and `text` for the String overload. That matches the comments and tells the two overloads apart at a glance.

This is purely a rename inside each method body. Parameter names are not part of the Java call signature, so callers need no changes. A rename with no other edits keeps the review trivial, so I am leaving alone the indexed loop in the outer method and the differing null contracts, even though they invite tidying. Existing tests, if any, should pass untouched. Useful ones to pin down are "ff" for -1, "0a" for 10, "" versus null for null input in the outer and nested methods, and "" for an empty string.